Screens call several dialog helpers in ways the helpers don't support. Some show a top banner with only a type, title and subtitle, passing no notification data. Others call the number picker on a context, or the string and locale spinner set-ups on a spinner, in receiver style. Those call sites don't compile today. They should work as written, without having to change each screen.

Today both showTopBanner and its DialogHelper wrapper require the data argument as a nullable NotificationData with no default, so every caller has to spell out null even though most banners carry no notification. Giving data a null default lets those callers stop at the subtitle. containerViewId already defaults to contentViewId and stays after data, so callers that pass all the arguments by position behave exactly as before. Because the wrapper forwards data unchanged, both signatures need the same default. showNumberPicker, setupStringSpinner and setupLocaleSpinner exist only as top-level functions that take the Context or Spinner as their first parameter. The screens call them with a receiver instead.

I'm adding thin extension forms that just delegate, rather than rewriting every call site or turning the originals into extensions, which could break other callers. An extension and a plain function with the same name and the same parameter list on the JVM would clash, so each extension gets its own @JvmName. The spinner extension keeps the R.layout.simple_list_item_1 default, which probably matches the original's default but is worth checking. A test should check that a banner shown without data is displayed, and that each extension gives the same result as its plain counterpart.